The parameter names in this pen display driver's PadDriver methods do not describe what the values are. storeImage takes its slot index in a parameter called x and its hash in one called content. addButton calls its flag "automatic" while the error message says "fixed". startCapture, the signing methods, setPenWidth, setSampleRate and others use names that look borrowed from unrelated methods. This makes the driver hard to read and easy to misuse. Please rename the parameters so they say what they hold and agree with the other PadDriver implementations. Runtime behaviour must not change.

This driver implements PadDriver, but many of its parameter names do not fit their role. In storeImage, the slot index arrives as x. The comment even has to say "The slot index is x". The stored array is called content, and two unrelated ints are called writeStore and readStore. addButton rejects its call when a boolean named automatic is false, yet the exception text reads "fixed hotspot supported only". So the name and the message contradict each other. setSignatureWindow takes a Rectangle named writeWindow and an int named readWindow. setPenWidth calls the pen width "area". setSampleRate calls the rate "sensitivity". startCapture names its arguments template, timeout, sampleRate and restart. The crypto and signing stubs use names like serialNumber and storeKey for positions that carry hashes, signatures and lengths. Most of the method bodies are empty or throw UnsupportedOperationException, so the names are the only documentation a reader gets.

The cause looks like plain naming drift, not a logic fault. The sibling implementations of the same interface are getting the same treatment. One uses storeId, destIndex/srcIndex, overlayIndex/displayIndex and slideTime/slideCount. Another uses the same position-by-position names for setDisplayArea, copyBuffer and startSlideShow. I want this driver to match them at each position: storeSlot/x/y/option/hash for storeImage, storeSlot/msResponse/x/y for drawStore, fixed for addButton, window/windowIndex for setSignatureWindow, penWidth, sampleRate, and hash/hashAlgorithm/count/applyEncryption for startCapture. The PadDriver declarations themselves probably carry the intended meanings, and I should check them so the names line up rather than guess.

I am renaming only. I am not changing the signatures or bundling arguments into parameter objects, which the long argument lists might tempt me toward. In Java, parameter names are not part of the override contract. Renaming therefore leaves every caller, the interface and binary compatibility alone. Reshaping the signatures would spread into the interface and all implementations, for no change in behaviour. For the same reason I will keep the exception messages as they are, including "writeStore is invalid" in storeImage, because tests or callers may match on that text.

Inside the bodies, local names that echoed the old parameters should follow. In addButton the signature-area local becomes signatureArea. In setSignatureWindow the device bounds become padBounds. The private isStoreInvalid helper takes storeSlot in place of addr. Comments that mention old names need rewording: the storeImage note about the array stored by reference, the "only automatic hotspots" line, and the null-window note in setSignatureWindow. Every use inside a body must be renamed together with its parameter. A leftover reference would fail to compile, or worse, bind to a same-named field.

The edge cases must stay exactly as they are. isStoreInvalid still rejects indices below 0 or at or above the slot array length. storeImage still keeps the caller's array without copying it. addButton still throws when its flag is false, and still throws BUTTONOVERLAP when a signature area is set and intersects the button. With no area set, any position is still accepted. setSignatureWindow still clips to the device rectangle, so a 200x200 window at 1200,700 on 1280x800 becomes 80x100. An empty intersection still throws TOOSMALL, and a null window still clears the area. setSampleRate still refuses while a session thread exists.

Tests should lock in that behaviour rather than the names. The cases are: out-of-range slots in storeImage raise IllegalArgumentException, and a valid slot stores the given array by reference. addButton with the flag false throws, and an overlapping area yields the button-overlap error. The clipping example above holds, and an empty clip gives TOOSMALL. setSampleRate during a running capture gives SESSIONSTARTED. The signing stubs still throw UnsupportedOperationException.